The walk-through driver that plays scripted steps against the app under Robolectric keeps every opened screen resumed for good. When one of the app's screens opens another, the one it covers is never paused or stopped. When the top screen closes, the screen under it is never restarted or resumed. Screens the app finishes are only dropped from the stack, never destroyed. Any code in the app that reacts to coming back into view, such as reloading a list after a form saves, is therefore never exercised. The walk should move screens through their lifecycle the way a device does.

Today StepRunner keeps a list of plain Activity objects, newest last. Each one comes from AppDriver.launch, which builds the activity, runs setup(), and hands back only the activity. The controller that could carry it further through its lifecycle is thrown away. In settle, when the app starts one of its own activities, the new one is launched and pushed onto the list, and the screen it covers is left as it was. When the top screen is finishing and has a screen beneath it, the top one is popped and the caller gets its result through giveResult. The caller is not restarted or resumed, and the closed screen is never stopped or destroyed. dropClosed just removes finishing screens from the list. So every activity stays resumed, and onPause, onStop, onRestart and onResume on return never run. Code that refreshes in onResume or onRestart is probably invisible to the walk.

The root cause is that the controller is discarded. I'll have AppDriver gain a launched method that returns the ActivityController from setup(), and keep launch as a thin wrapper over it, so existing callers still get an Activity. StepRunner's list then holds controllers, and screen() unwraps the top one with get(). The constructor takes a controller, and the restart step uses launched. StartApp has to build the launcher controller itself, show its activity, and pass the controller in. I could instead keep Activities and look up a shadow to drive the lifecycle. The controller is already the object Robolectric uses for that, though, so holding it is simpler and closer to what a device does.

On a launch, I want to follow the device's order. The covered screen loses top-resumed and is paused, then the new one is created, started and resumed, and only then is the covered one stopped. Then dropClosed runs and the started screen is pushed and shown through started.get(). On a close, the closed screen loses top-resumed and is paused. The caller receives its result before it is restarted and resumed and regains top-resumed. After that the closed screen is stopped and destroyed. giveResult keeps taking Activities, so it gets closed.get().

There is an edge case when the app finishes the screen beneath before the top one closes, for example a chain that finishes itself as it forwards. After popping the closed screen, any screens at the top that are also finishing are destroyed without being shown, as long as more than one remains. Then dropClosed destroys any finishing screens lower down. Those screens were already stopped when they were covered, so destroying them directly is the right transition. The bottom screen is never removed this way, which matches the old open.size() > 1 guard.

ApplicationFormsTest has to change with this. It used to open FamilyDetailsActivity a second time with launch to see the saved member, which stood in for the missing resume. Now it should launch the step through launched from the intent it awaited. When the add form opens, it pauses and then stops the step, as a device would. When the form finishes, it restarts and resumes that same step. Then it checks that the saved member appears in the original list, and that "Save and next" still leads to CategoryDetailsActivity.

That test covers the core promise: a screen that is covered and then uncovered refreshes through its own lifecycle callbacks, not by being launched a second time. The walk itself should still show the same screens, with results delivered before the caller resumes. It is worth running a walk that closes several screens at once, to make sure the unshown finishing screens are destroyed and not displayed.